When the backend answers with a server error, the teacher timetable screens and the leave list have no test confirming that the user sees the app's standard server-error message. We want coverage showing that each of these screens shows that message in a dialog, and that it leaves a sensible state: the class list hides its spinner and the weekly timetable shows its "unavailable" view. That way a regression in error handling gets caught.

The timetable test class already covers signed-in flows against a fake `server`, and its other tests probably check that no dialog is left showing. What is missing is a check of the failure path. I want one test that signs in as the teacher, calls `server.failWith(500)`, and then opens three screens in turn: `TeacherClassTimetable`, `TeacherTimetableDetail` (built with the class and division extras it needs), and `LeaveList`. For each, I compare `AppHost.dialogMessage()` against `R.string.server_error`, resolved from the application so the test does not hard-code the wording. It is one test and not three because the sign-in and failure setup are shared, and the test should show that the behaviour is the same across these screens.

The message alone is not enough. On the class list, `progressBar` must end up `GONE` so the spinner does not run forever. On the detail screen, `li_teacher_timetable_list_unavailable` must be `VISIBLE`. I dismiss the latest dialog between screens so the next assertion reads a new dialog and not a stale one. I still need to check that `failWith` stays in effect for every later request, and that each screen sends its request during `setup()`.